When a post fails to publish in the publish screen, the send button stays disabled. This happens when the request errors or the server returns a non-success code. The user cannot retry without leaving the screen. The button should become usable again whenever the post does not go through, and still block duplicate posts while a request is in flight.

Right now `onRightClick` disables the button at the start so a post cannot be sent twice. As the comment says, only the validation-failure branch enables it again. In the path that calls `api.createFeed(feedEntity)`, the observer just forwards the result to `onNext`. Nothing restores the button. So a network error, even after `RetryErrorMainTransform` gives up, leaves it dead, and so does a response whose code means failure.

I'll handle both outcomes on this call chain, not in `onNext`, because that is where the `view` reference is available. I'll add a `doOnError` before subscribing to re-enable on errors. Inside the success lambda, after `onNext(entity)`, I'll re-enable when `entity.getCode() != 1`. On success the button stays disabled, which is probably right if the screen closes then. I'll update the comment to match. A test should check the button state after an error, after a non-1 code, and after a code of 1.